The binding classes use leftover listener names that no longer say what they hold. In the status texts binding, the subtitle's listener sits in a local called viewModelAltClickAndroidViewViewOnClickListener and a field called altClickListener. Its type is StatusAltClickListener, and its neighbour field is named after its type, statusClickListener. Readers have to trace each variable back to find which view it ends up on. The names should match the listener type they hold, as the other binding classes are getting, while click behaviour stays exactly the same.

In executeBindings, when dirtyFlags & 7 is set and the view model is present, the code lazily creates a StatusClickListener and a StatusAltClickListener. It points both at viewModelOne and keeps the results in locals. Later, under dirtyFlags & 6, the title text gets the status listener and the subtitle text gets the alt one. The alt listener's field is called altClickListener and its local is viewModelAltClickAndroidViewViewOnClickListener. Neither name says what it is, and the long one reads as if it were something other than a StatusAltClickListener.

I plan to rename the field to mStatusAltClickListener and the local to statusAltClickListener, so each matches its type. The field takes the m prefix that SummaryItemBinding uses for mSummaryItemClickListener, and that prefix keeps the field from sharing the new local's name. I'll leave the status click listener's names alone here and keep this pass to the alt listener. The field declaration, the null check, the lazy creation, the setViewModel call and the subtitle's setOnClickListener all have to move together. Otherwise something is left pointing at a name that no longer exists.

Behaviour must not change. The listener is still created once and re-pointed on later rebinds, and the dirty-flag masks stay as they are. A test should bind a view model and click the title and then the subtitle, checking that each fires the same view-model callback as before. It should also rebind to a second view model and check that the subtitle's listener instance is reused but now reaches the new model.